The voucher detail screen's fragment reads awkwardly in a few places, and this makes it harder to maintain. The save button's visibility falls back to a bare 0, with a comment explaining that 0 means visible, instead of saying so directly. The member lookup is stored under the unclear name orMember. The description text passes through a throwaway local. I want these spots cleaned up so the intent is obvious from the code itself, with no change in behaviour.

In update, btn_save gets its visibility from voucherDetail?.voucherSaveThisVisibility, and the fallback is the literal 0. A comment is needed only to explain that 0 is View.VISIBLE. I'll write View.VISIBLE itself and cut the comment down to say the button stays visible when there is no detail. That gives the same value, so nothing changes at runtime, but the magic number goes away. The description works the same way: parsedDesc lands in a local called desc that is used once, so I'll assign it to tv_description's text directly. The result is still the possibly-null parsedDesc.

In the view-setup method, getMember() is stored as orMember. It is unclear what the "or" prefix is meant to say, so I'll call it member and update its single use in the btn_register visibility check. That check stays as it is: GONE when a member exists, VISIBLE otherwise, and the existing comment already describes it. Other fragments are getting similar renames of vague locals, so this fits that cleanup. There are no edge cases beyond the null-detail fallback, which keeps its meaning. A test that is worth keeping would pin three things: with a null voucherDetail, btn_save is visible and enabled; the register button shows only when getMember() returns null; and the description shows parsedDesc unchanged.